The enum used for where dockable panes sit, currently called Compass, has a name that says nothing about its purpose. The goal is a name that reads as a dock side. Every use should follow it: the side-pane splitter, the report and exercise views, and the saved ViewPanelDock setting. Layout and divider behaviour must not change, so this stays a pure naming cleanup.

SidePaneSplitter compares host.location against the enum's WEST, NORTH and EAST constants in three places. The first is construction, where anything other than west or north puts the main pane first. The second is doLayout, which for east sets the divider to the width minus the divider size minus splitPosition, never below 10, and uses the height otherwise. The third is setDividerLocation, which maps a dragged divider back into host.splitPosition. None of that logic is wrong. The constants just belong to a type named Compass, which is vague next to DockManager and the dock tabs. So I am renaming the type to DockSide and keeping the constant names, and this class only needs the type reference swapped. Its branching and arithmetic stay the same. A shim or alias type would only keep both names around.

Other code changes along with it. DefaultSettings declares viewPanelDock with Compass.class as its type, and the views pass these constants to addDockTab and fixedLocation. I still need to check whether stored preferences save the enum's class name. If they do, older saved values might not load back. A test should show that east, south, west and north still give the same component order and divider locations as before.